AudioCodec's frame handoff and coroutine fields do not line up. The local that delivers each encoded frame has a type that does not match the sink field, and it calls a method with an unclear name. The scope and job fields use wrapper types instead of the coroutine types. Every encoded talk frame should reach the sink through a clearly named send call, and the fields should be usable as an ordinary coroutine scope and job.

Right now `scope` is declared as a `ScopeHolder` and `job` as an `AudioJob`, even though the file already works with kotlinx coroutines (it imports `CoroutineDispatcher`). At the end of encoding, the code copies `encodedBuffer` into a fresh `byte[size]`, because that buffer is reused for the next frame. It then reads `AudioCodec.sink` into a local typed `Channel2` and calls `g(data)`. The `sink` field is declared as `AudioChannel`, so that local does not match the field. That mismatch is the real break: the frame path does not agree with its own field. I am giving `AudioChannel` a single `send(byte[] frame)` method and typing the local as `AudioChannel`. Keeping another adapter type in between would only hide the handoff.

For `scope` and `job` I am switching to kotlinx's `CoroutineScope` and `Job` rather than keeping the wrapper types. Whoever starts and cancels capture then gets the normal launch and cancel calls. The static initializer and every caller that assigns or cancels `job` still need a look to confirm they match.

The null check on `sink` and the per-frame copy stay as they are. A test with a fake sink should check three things. Each frame arrives as its own array of exactly `size` bytes, equal to the encoded bytes. A later frame must not change an array that was already delivered. A null sink must be skipped without an error.